In the order detail screen's parsing code, the converter objects for goods and promotions are named gdlst and gflst. Those are the same as the JSON keys "_gdlst" and "_gflst". The other converters carry a JC suffix. Rename these two to match so readers can tell converters from data.

Right now the response handler makes a GoodDetailJsonConverter called gdlst and a PromotionJsonConverter called gflst. It calls JsonToObjList on "_gdlst" and "_gflst" to build goodDetailList and promotionDetail. The neighbouring converters are named madiJC and odJC. So these two stand out, and since they echo the key strings it reads as though they hold the parsed lists rather than the objects that do the parsing. I'll rename them gdlstJC and gflstJC, using the suffix already in use nearby. I won't use longer descriptive names, because the JC convention is what makes the block consistent.

These are locals used only on the line right after each declaration. The rename stays inside this block and changes nothing else. The key strings, the result variable names and the later calls to showRestaurant and showShop stay the same. No new test is needed beyond confirming the screen still parses goods and promotions as before.